No test covers how the feed mapping treats a news article that carries only a cover image, with its other optional fields empty. I want a test that checks such an article still shows the cover, as a full address built from the API base, so this case cannot quietly break.

The existing tests in FeedMappingRulesTest cover cases like appointments and access cards, but none covers a NEWS event whose FeedNews.Article has only a FeedFile cover set and null for the other three optional arguments. I don't know for sure what those nulls stand for, and I need to check the Article constructor. The mapping probably picks which piece of an article becomes the Offer's description, and with nothing else present it should fall back to the cover. No production code changes here, so I'm locking in the behaviour the mapping has now. I'll add FeedFile and FeedNews imports and refer to feedmodel.Offer by its full name.

The test builds a FeedEvent of kind NEWS with an article titled "Flu season" and cover "covers/flu.png". It maps that single event, casts the first result to Offer, and asserts the description is "http://api/covers/flu.png". That pins two things: the cover is used when it is the only content, and its relative path is resolved against the base address that the map helper probably sets up.